On the category page's sort list, mandatory rows are supposed to stay pinned at the top, but a drag can still move a user row into that range or pull a mandatory row out of it. Reordering should only ever happen among the non-mandatory rows. Separately, tearing down the view should release the drag helper and the list adapters it holds.

Right now the drag callback in CategoryPageFragment refuses a move only when `from` or `to` is RecyclerView.NO_POSITION. Any other pair of positions is swapped in both `sortAdapter.chosen` and the visible rows. That means a mandatory row at the top can be dragged down, or a user row dragged up past it. Since `chosen` is what gets saved on Done, the broken order would persist. I'll return false whenever either position is below `sortAdapter.numMandatory`. Blocking a target position catches the case of a row moving into the range, and blocking a source position catches a mandatory row moving out. A mandatory row may still lift visually if the drag flags allow it, but it can't swap, and that's enough. The other way to do this is to disable drag per holder. I'd need to confirm how the flags are computed before relying on that.

In onDestroyView I'll detach `itemTouchHelper` from the RecyclerView and null out `adapter` and `addAdapter`, so they don't keep the destroyed view alive. I'll need to check that those fields are nullable and that the remaining code handles null.

Tests should pin down three things:
- a drag from or onto an index below numMandatory leaves `chosen` unchanged
- swaps between positions at or above numMandatory still work
- NO_POSITION is still rejected